On the policies screen, tapping a document downloads it and saves it under the tapped document's name. If the user taps a second document before the first reply arrives, the first document's bytes end up saved (and opened) under the second name. Each download should be saved under the name of the document that was actually requested. Also, when saving fails, the user gets no feedback at all, and the output file can be left open. A failure should tell the user, and the file should always be closed.

Right now the item click handler stores the tapped name in the `fileName` field and passes the activity itself as the `Response.Listener<byte[]>` to `VolleyComnAPI.getInstance().getDocument`. `onResponse` gets only bytes, so it writes them to `Welltrax.DOC_PATH + fileName` and opens that path. If a second tap happens before the first reply, the field already holds the later name, and the earlier bytes get written under it. The root cause is that the name lives in shared state, set when the request is sent, not when the reply comes back.

I could change `onResponse` to take the name, but it is the listener interface method, so its signature is fixed. Rewriting the whole save path is also more than I need. The smaller fix is to capture the tapped name in a final local variable. Each request then gets its own anonymous listener, which sets `fileName` to that captured name just before it delegates to `Policies.this.onResponse`. Because Volley probably delivers responses on the main thread, setting the field and using it in one call should not interleave with another reply. The error listener stays as the activity.

In the save path, the copy loop writes in 1024-byte chunks. If a write throws, `output.close()` is skipped. I'll wrap the loop and the flush in try/finally so the stream is always closed. The IOException catch only prints a stack trace, so I'll add a toast reading "Unable to save document", and update the comment to match. A null response still does nothing.

A test should fire two requests, have the replies arrive in reverse order, and check that each file's contents match its own name. It should also check that a failing write closes the stream and shows the toast.